The settings screen and the shake-history screen return results using the bare number -1 and check for the back key as the bare number 4. Comments are the only thing that explains what these numbers mean. Readers should be able to see the meaning from the code itself, and behavior must not change.

In SettingActivity, the submit-button case and onKeyDown both call setResult(-1) before popActivity2(). onKeyDown compares its parameter i against 4 to catch the back key. Its other names are also unclear: keyevent, and a boolean called flag. HistoryShakeActivity.saveHotelAndFinish calls setResult(-1, new Intent()), and its Javadoc has to explain that -1 means RESULT_OK. The numbers are correct. The cost is readability, and a comment can drift away from the code it describes.

I'll use Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, which have the same values, so callers checking the result code see no difference. I'll rename the onKeyDown parameters to keyCode and event, and flag to handled. The control flow stays the same. Back sets the result, pops, and returns true. Other keys defer to super. The comments get trimmed so they no longer explain the numbers. No new test is needed beyond confirming that back and submit still return RESULT_OK.